The dependency-injection setup is hard to read because its names don't match what they build. The object holding the Koin definition lambdas is named as if it held qualifiers. Several entries are named after a different type than the one they construct, and the repository that deletes and looks up habits is called a completion repository. Anyone tracing a dependency gets sent to the wrong place. I want the holder, its entries and that repository named after what they really are, with no change to what the modules bind or how the app behaves.

Right now `GatewayQualifiers` is a Kotlin object full of `@JvmField` lambdas of type `(Scope, ParametersHolder) -> Any`. Its own doc comment calls them the definition lambdas of the Koin modules in `SetupAction` and `MultiLambda`. None of them is a qualifier. `SetupAction` passes each one it uses as the definition argument of a `BeanDefinition`. The only real qualifier in that code is the separate `StringQualifier("ioDispatcher")`. So the object's name misleads before anyone reads a single entry.

The entry names add to the confusion. `scheduleStore` builds an `AndroidSqliteDriver`, and `databaseConnection` builds a `HabitDatabase`. `dueDateRepository` builds a `DueDateWriter`. `completionGateway` builds a `StatusSource`, and `completionRepository` builds a `CompletionSource`. Worse, `habitRepository` builds a class called `CompletionRepository`. That class's methods are `deleteHabit` and `getHabitById`, as `DeleteHabitFunction` and `GetHabitByIdFunction` show, so it is plainly a habit repository carrying the wrong name.

My plan is to rename the object to `KoinDefinitions` and rename each mismatched entry after the type it creates: `sqlDriver`, `habitDatabase`, `dueDateWriter`, `statusSource` and `completionSource`. I also rename `repository.CompletionRepository` to `repository.HabitRepository`. The entries whose names already fit the type they build stay as they are: `ioDispatcher`, `databaseHolder`, `streakCache`, `streakSaver`, `vacationGateway`, `scheduleGateway` and `habitScheduleRepository`. `scheduleRepository` builds `ScheduleSource`, which is arguably off, but I leave it for now to keep this pass small. I considered keeping the object name and only fixing entries, but the object name is the most misleading part. The local variable names inside `SetupAction` cases (`suspendRunner`, `appDefaultModule` and so on) are method-local, and I leave them alone to avoid churn.

For behaviour, Koin resolves beans by class and qualifier, not by the Kotlin field name, so most renames change nothing at runtime. The `"ioDispatcher"` string qualifier must stay exactly the same, since lookups by that name depend on it. `DATABASE_NAME` keeps its value, so the existing SQLite file is still found. The class rename is the one that does change the binding. Case 20 now declares the bean for `HabitRepository`, so every `get` for the old type has to move with it, or resolution fails at runtime rather than at compile time. The `BeanDefinition` for `DatabaseConnection` keeps its class and simply points at `habitDatabase`. `dueDateWriter` still fetches `DatabaseConnection` and casts it to `HabitDatabase`, and I keep that as is.

Several other places have to change too. The `@JvmField` statics are read from Java, so `MultiLambda` needs its import and references updated to the new object name. `DeleteHabitFunction`, `GetHabitByIdFunction`, and probably `InsertHabitFunction` and `GetAllHabitsFunction`, need their field and constructor types changed. Their `FunctionReferenceImpl` owner class must be updated as well, or the reflective reference would report a class that no longer exists. I still need to search the project for any other use of `CompletionRepository` or `GatewayQualifiers`.

A test should start the Koin graph and check that every definition resolves. In particular, it should check that `HabitRepository`, `CompletionSource`, `StatusSource`, `DueDateWriter`, `SqlDriver` and the `"ioDispatcher"`-qualified `CoroutineDispatcher` come back with the expected concrete types. A second check should confirm that the habit function adapters report `HabitRepository` as their delegate owner and still call `deleteHabit` and `getHabitById`.